When the article detail screen asks for an article's texts several times before the first response arrives, each call starts another request. The texts for one article should be fetched only once per view model. Delivering the result should also work when the success callback does not run on the main thread.

Right now `texts(articleId)` guards the fetch with `texts.value == null`. That value stays null until `onSuccess` runs, so any call made while `shopUseCase.getPelsaLin` is still in flight passes the guard. Each such call adds another subscription to `disposables`, and the same data is requested several times. The state that actually records "a request has already started" is the `CompositeDisposable` itself. Guarding on `disposables.size() == 0` blocks duplicates from the moment the first subscription is added, not only after it completes. A separate boolean flag would work too, but it would duplicate what `disposables` already tracks.

In `onSuccess` I'm switching from setting `texts.value` directly to `postValue`. Assigning the value directly throws if it runs off the main thread, for example when `schedulerProvider.mainThreadScheduler` is a trampoline or immediate scheduler in tests. `postValue` tolerates any thread.

A test should call `texts` twice before the single emits and verify that `getPelsaLin` is subscribed once. It should also check that the posted `PassTexts` reaches observers.